The helpers in Global that the game screens call to look up chapter data have single-letter names. d counts a chapter's questions, i loads them, h holds each book's image, and g picks a text size. Anyone reading Select, Letras or PuzzleActivity has to jump to Global to learn what each call means, and the comments have to explain it. These four should have descriptive names, in the Spanish the rest of the code uses. Every caller should be updated to the new names, and behaviour should not change at all.

Global exposes four members whose names say nothing. d(nivel, capitulo) counts the stored questions for a chapter with queryNumEntries. i(nivel, capitulo) returns the chapter's questions in FILA order as a JSONArray. h is the array of book-button drawables, filled in onCreate and read by chapterImage. g(kind, textLength, lineCount, metrics) returns a text size that fits the question view. In this activity they are used together: setup checks d for a zero count and shows only the next image, otherwise it loads i, sets imgLibro from h[bookNumber], and sizes questionText with g using kind 2. The advance path after a finished chapter repeats the d and i calls.

I am naming them cantidadPreguntas, preguntas, imagenLibro and tamanoTexto. That matches the Spanish already used nearby, such as libroDeCapitulo, niveles and the preguntas table. The Javadoc on each member in Global already describes the meaning, so the new names just carry that meaning to the call sites. I am not adding wrappers or keeping the old names as aliases. The callers are app-internal activities, so a plain rename keeps a single name for each thing.

Every use has to move at the same time or the build breaks. That covers this class, Letras, PuzzleActivity, chapterImage and the fill loop inside Global, plus any other callers, which I still need to find with a project-wide search. Comments that refer to Global.d by name also need updating. I am leaving the behaviour questions those comments describe untouched, including the null countDownTimer on the early return and how completion relates to questionCount. Inside Global, preguntas() declares a local variable also called preguntas. Java allows that, but it is worth a look for readability. PuzzleActivity also has a field called preguntas that it assigns from Global.preguntas, which compiles fine because the call is qualified.

A test should only confirm that nothing changed. The same chapter should give the same count and the same question order as before. A chapter with zero questions should still show the next image. imagenLibro should resolve the same drawables. Text sizes for kinds 1, 2 and 3 should match across the length and line-count thresholds.